The signature question view can fail while it is being set up if it has no question attached yet. Also, after tapping auto sign, leftover signing state from before still shows next to the profile signature. The view should load cleanly without a question, and auto sign should leave a clean state.

Right now the setup code looks up signatureName, signature and autoSign and then goes straight on to the auto-sign logic and whatever follows. That later code probably reads from question. When the view is built before a question is bound, that probably ends in a null dereference. I'll return early right after the view lookups when question is null. The fields are then assigned, so later calls can still use them, but nothing touches question. I prefer this to guarding each later access one at a time, because none of that setup makes sense without a question. I still need to check that the caller sets things up again once a question is attached.

In the auto-sign click handler, updateSignatureQuestion stores the profile URL and setImageView shows it. Any in-progress manual signature state stays as it was. The existing clearSign method probably resets that state, so I'll call it after setImageView and before saveInspection. That way the saved inspection holds only the profile signature. This order matters, so I need to confirm that clearSign does not also wipe the image or the stored key that was just set. A test should build the view with a null question without crashing. It should also check that after auto sign the profile signature is shown, the earlier signing state is cleared, and the save is triggered.